A response plan that targets sales orders but is restricted to specific configuration items can still be picked when a plan is applied to a sales order. Sales orders carry no CI, so such a plan should never match one. Applying it should fail with the usual "no response plan found" error rather than applying the plan to records it was never meant for.

Today, when PlusPResponsePlanSet.apply runs against a sales order, the plan's CI list (the PLUSPAPPLCI relationship) probably plays no part in deciding whether it qualifies. A plan for PLUSPSALESORDER with a CI such as CI38 attached can therefore be applied to any sales order in the right site and org. That is likely because CI checking only happens for object types that actually have a cinum, like work orders or tickets. I would rather make the selection logic treat a plan that has CI entries as non-matching for objects that cannot carry a CI. That seems better than blocking CI entries on sales-order plans when the plan is saved, because it keeps plan editing unchanged and handles plans that already exist. The filtering code still needs a look to confirm where the CI condition is built.

The test should build and activate plan RP38 for PLUSPSALESORDER with one CI row. It then creates a sales order at BEDFORD/EAGLENA, limits the set with sanum = 'RP38', calls apply, and expects an MXException whose error key is rpNotFound. That key matches the existing behaviour when no plan qualifies. Plans with no CI rows should still apply to sales orders as before.